Nothing checks that the profile can be reached from the dashboard. Tapping the edit control next to the user's full name should open the user profile screen. That screen now picks up the dashboard's full name through a shared transition name, so this navigation path needs a regression test.

DashboardTest already builds MainActivity with Robolectric and checks the started intent, for example that tapping the settings row opens BluetoothActivity. There is no test for the profileEdit control, although UserProfileActivity now tags its reader_status view with the transition name "userFullName" to carry the dashboard's full name across. I want a test that builds MainActivity and clicks profileEdit. It should then assert that the next started activity's component is UserProfileActivity, in the same style as the Bluetooth test, using a new import for UserProfileActivity.

The catch is timing. The full name on the dashboard is probably filled in asynchronously. Clicking before userFullName has text might exercise a half-loaded screen, or a click handler that isn't attached yet. So I reuse waitUntil and wait for the TextView's text length to be greater than zero before clicking. The test pins down only which activity starts, not the extras or the transition itself.